Several fragments and activities carry small readability problems. There are throwaway locals that are returned straight away, listener parameters named i and b, numbered TextView names, and unused variables. Clean these up so the code reads clearly, without changing any behaviour of the notification settings screen or the other screens.

In Page_MyNotification_chat, onCreateView inflates page_mynotification_chat into a local called root. It does nothing with root except return it, with some blank lines in between. The comment already says all checkbox state is applied in onViewCreated, so returning the inflated view directly loses nothing. The seekbar's onProgressChanged uses the parameter names i and b, which say nothing. I'll rename them to progress and fromUser, matching the framework's meaning. The body reads seekbar.getProgress() and never touches those parameters, so the rename cannot change behaviour. I'm leaving that read as it is rather than switching it to progress. This is only a clarity pass.

The same kind of cleanup goes into the sibling classes. F_Top_Call gets the direct-return inflate, descriptive names in place of text3/text5/text6/text7, and loses an unused Context local. Dialog_makecall drops an unused Date, F_Top_Location drops a redundant result string, and Page_crop gets clearer URI names. None of this should change what users see. A quick manual check that the volume label still tracks the slider is enough.